The transport checksum routine in Packet uses throwaway local names like bb2 and buffer1. The same name bb2 even means two different things: a short view over an IPv4 address in one branch, and a pooled IPv6 pseudo-header buffer in the other. Anyone auditing the checksum math has to stop and work out what each buffer holds. Please rename these locals so each name says what the buffer is for. Behaviour must not change at all: the same checksum values, the same buffer pooling, and the same position handling.

The method builds a ones'-complement sum over a pseudo header followed by the transport segment. In the IPv4 branch, a local bb2 is a ShortBuffer view over the four bytes of the source address and is then reassigned to a view over the destination address. Each time its two 16-bit words are added, masked with 0xFFFF. Protocol and count are then added. In the IPv6 branch, a different bb2, this time a ByteBuffer, is polled from PendingPacketQueue.queue or allocated direct at 16384 bytes. It is filled with both addresses, a zero byte, the protocol and the count as an int, rewound, and summed as 19 shorts. It is then cleared and offered back to the queue. Finally buffer1, a duplicate of this.buffer, has the checksum slot at ipHeaderLength + offset zeroed and is walked from ipHeaderLength for count bytes. An odd trailing byte is shifted into the high half of a word.

The need is readability only. One name covers two unrelated types in sibling branches, and buffer1 says nothing about its job. I plan to use addressWords for the IPv4 short view, because it holds address bytes read as words. The IPv6 buffer becomes pseudoHeader, since that is exactly what gets written into it. The duplicate becomes checksumBuffer. I considered one shared name for both branch buffers, but that would keep the confusion I want to remove, because the types differ. I also considered pulling the pseudo-header sums into helper methods. That would change the method's structure more than this cleanup calls for, so I am keeping it to plain renames.

The edge cases are all about keeping semantics identical. The IPv4 view must still be reassigned rather than redeclared, so one variable covers both addresses. The pooled IPv6 buffer must still be cleared before it goes back to the queue, and the rename must not touch the poll, the fallback allocation or the order of the put calls. The duplicate must keep its absolute putShort for zeroing, so this.buffer's own position is untouched. The counter i and the odd-byte variable s keep their names, because they are short-lived and clear enough.

Nothing outside these locals should need to change, because none of them escape the method. Other files may still hold similarly vague names. Those would be separate cleanups that I should check for, not something this rename depends on.

A test should fix the computed checksum for known IPv4 and IPv6 TCP or UDP packets, both even and odd segment lengths, against reference values. It should also check that the source buffer's position is the same after the call, and that the pooled buffer comes back from the queue cleared. The test should pass the same way before and after the renames.